The timeslot details screen still uses the old navigation base API and the old way of building a timeslot key. It should match the updated base activity and key conventions already used across the timeslots feature, so it compiles and behaves consistently.

Today TimeslotDetailsActivity keeps a private containerId and exposes it by overriding getContainerId(). It shows its fragment with navigateTo, and start() builds its extra with TimeslotKey.from(id). The navigation base is probably moving to a container property plus fragment-replacing helpers named the way the router's replaceFragmentStack is named. The key type is moving to explicit factory functions, and TimeslotsListPresenter is switching to createTimeslotKey and createContractKey. So this screen has to follow both shifts. I'll turn containerId into an override of the base property and drop the getter method, since keeping both would be redundant. navigateTo becomes replaceFragment.

For the key, from(id) doesn't say which kind it builds. The id reaching start() is probably a contract id, so I'll use createContractKey. That guess still needs checking against every caller of start(). The missing-extra error stays as it is. A test should start the screen with an id and check that the fragment receives a contract key with that id in R.id.root.